When a DragView is built in code or with a style argument, it never gets the screen size, density or default margins, because only the two-argument XML constructor sets them. Dragging then snaps wrongly. Every way of creating the view should behave like the XML-inflated one.

Today the setup of DragView (reading DisplayMetrics into density and screenWidth, then the rest of the screen-size and default-margin fields) happens only in the (Context, AttributeSet) constructor. Its Javadoc even says so. The (Context) and (Context, AttributeSet, int) constructors only call super, so those fields stay at their Java defaults of zero. The release and snap logic then works from a zero screen width and zero margins. The sibling DragGifImageView has the same flaw, and its comment spells out the effect: every release snaps to x 0 or to a zero screen width.

I'll move that setup body into a private init(Context) and call it after super in all three constructors. I'm not chaining the constructors through this(...), because each super call passes different arguments to the ImageView constructor and changing that could change how defaults are applied. I'll update the Javadoc and make the same change in DragGifImageView. A test should create the view with each constructor and check that screenWidth, density and the default margins, including the 70dp bottom margin the comment describes, are non-zero and the same in all three cases.